When a rental's return is already held as confirmed by the rental service, from an earlier modification, the modify-return screen treats a declined payment as a confirmed modification. It can finish with a result even though this submission was rejected. A declined submission must confirm nothing. The screen should stay open with no result set.

Right now ModifyRentalViewModel.isConfirmed() returns !committed && shouldReturnToMain(). That checks only whether the rental service holds the return as confirmed and whether it is not committed yet. It says nothing about whether this screen's own submission got through. So if an earlier change already confirmed the return and modifyReturn then declines this attempt, the view model still reports confirmed. The screen can then finish or set a result. The fix I want is to record in the view model when modifyReturn returns true, and to require that flag in isConfirmed(). I'd rather do this than reset the record's confirmed state, because the service's record belongs to the earlier modification and should stay as it is.

The test for a declined payment also needs to pin this down. It should mark the T1 record's returnConfirmed as true before launching, so the earlier-confirmation case is covered. After the declined dialog is dismissed, it should assert three things: the dialog is gone, the activity is not finishing, and no result intent has been set. The class comment and the isConfirmed doc need rewording to say that confirmation means the service accepted this submission.